The keyguard update monitor callback that BaseFingerPrintManager creates and keeps is a class with an unclear, anonymous-style name, BaseFingerPrintManager$2. That makes the fingerprint guide code hard to read and search. It should have a descriptive name, and its behaviour should not change.

BaseFingerPrintManager builds its mKeyguardUpdateMonitorCallback in the constructor. It does this right after the wakefulness observer, which already has a readable name, FingerprintGuideWakefulnessObserver. The callback class, though, is named BaseFingerPrintManager$2, and that name says nothing about its role. The class implements IKeyguardUpdateMonitorCallback and holds a this$0 back-reference to the manager. I'll rename it to FingerprintGuideUpdateMonitorCallback so it matches the observer's naming. I considered folding it into a real inner class instead, but that would change more structure for no gain. A plain rename keeps it a separate top-level class that still takes the manager in its constructor.

The class declaration, its constructor, the field type in BaseFingerPrintManager, and the construction site all change together. Any other places that name BaseFingerPrintManager$2 probably need updating too, and that still needs a project-wide search. Behaviour stays as it was: per the existing comment, off pads mSideFingerprintGuideView and mUpdateMonitor stay null and neither observer is registered. No new test is needed beyond checking that the code compiles and that the callback is still registered on pads.